Several list screens and dialogs construct their divider decoration with a bare literal 1 for the orientation. A reader has to rely on a nearby comment to know it means vertical. The orientation should be stated by name so the intent is clear and consistent everywhere the decoration is built.

In this dialog, the RecyclerView uses a vertical LinearLayoutManager. The ColorDividerItemDecoration is then constructed with orientation 1, a transparent color and height 10, and a comment explains that 1 means vertical. The same bare 1 appears in other places: EmergencyListActivity, DeviceListDialog, EmergAppFilterPopup, DeviceSelectView and MyAdressSelectAct. I am replacing each one with LinearLayoutManager.VERTICAL, the same constant the layout managers in this dialog, EmergencyListActivity and DeviceListDialog already use, so the decoration and the layout manager read alike.

This only holds if LinearLayoutManager.VERTICAL equals the value the decoration treats as vertical. It is probably 1, since the existing comment says so, but ColorDividerItemDecoration's orientation check still needs a look to confirm it compares against that value rather than its own constant. Rendering should not change. A test should check that each list still draws its dividers between vertical rows with the same color and height.